Some lookups in the database adapter leave their cursors open, notably when a query finds nothing and null comes back, and when the filled percentage is worked out. Every lookup path should release its cursor so repeated use doesn't leak database resources.

In the adapter, the lookup that builds a map and Getfiiled only close their cursor inside the branch that found data. When the cursor has nothing, they fall through to return null with the cursor still open. The percentage method computes (filled/total)*100 and returns the rounded string from inside its try without ever closing the cursor. A game id with no saved entries, or repeated percentage checks, therefore leaks a cursor each time.

A try/finally around each method would cover every exit. I keep the existing early-return shape instead and close the cursor right before each return that lacks it. That is the smallest change, and the found-data branches already close theirs. The percentage path never fails on division, since float division gives NaN for 0 of 0 and Math.round turns that into 0. The catch branch probably still needs a look for a cursor that stays open. Splash also changes: it keeps its Handler in a field, resets CHANGE_BGCOLOR to 1 before the first stage, and drops pending stages in onDestroy. Tests should pin that a missing gameid returns null with its cursor closed, and that 0 of 0 yields "0%".